The snapshot manager schedules its three periodic jobs (data collection, snapshot sending, periodic reset) through a scheduler method whose name, `scheduleTask`, does not say what timing it uses. The scheduler is now meant to expose that intent explicitly as `scheduleAtFixedRate`. This class should use that name so readers can see that the collector, sender and cleanup jobs run at a fixed rate.

In its constructor, SnapshotManager4 registers three recurring jobs: dataCollector with an initial delay of SHORT_PERIOD_MILLIS * 2 and a period of SHORT_PERIOD_MILLIS, snapshotSender using SnapshotService2.snapshotCheckMs for both delay and period, and the reset task from snapshotSender.createResetTask() on LONG_PERIOD_MILLIS. All three go through scheduler.scheduleTask. The scheduler interface is probably being reworked so that fixed-rate and fixed-delay scheduling are separate, named methods, and this caller has to move to the new name. I choose scheduleAtFixedRate and not a fixed-delay variant because I am assuming the old scheduleTask already had fixed-rate semantics, and I want the timing to stay as it is. I still need to check that in the scheduler implementation before switching. The arguments, the returned handles stored in collectorTask, senderTask and cleanupTask, and the log message stay the same. Any other callers of scheduleTask and any test doubles of the scheduler probably need the same rename. A test should confirm that each task is registered with its original initial delay, period and unit, through the fixed-rate method.